The Weibo login screen still sends users back to a plain-http callback on our auth server and only recognizes that http page as the end of the flow. The callback should be https end to end, so login completes and the result is read from the right page.

Right now the activity loads the Weibo authorize page with a percent-encoded http `redirect_uri`. In `onPageFinished` it fires the `javascript:` call to `window.local_obj.showSource` whenever the URL merely contains the http callback prefix. If the callback moves to https, that check never matches, so the page body is never handed back and login silently stalls. Both spots have to move together: the encoded `redirect_uri` and the prefix the listener looks for. The redirect registered in the Weibo app settings probably also needs to be the https form, or the authorize call will be rejected.

I'm also switching `contains` to `startsWith`. A substring test would fire on any page that carries the prefix somewhere inside it, such as a query parameter. Anchoring at the start means only pages under the callback prefix trigger the extraction. The QQ and Baidu login activities make the same https switch, so the providers behave alike.

A test should check three things. The authorize URL carries the https-encoded redirect. An https callback URL triggers the extraction. Neither the old http URL nor a URL with the prefix embedded mid-string triggers it.